The front page global error still uses its own module-local icon size and speech-bubble content description. Other screens use the shared design system's empty-state icon size and its branded error-graphic description. This error view should use those shared values too, so it looks and reads the same as other error screens and the duplicated local resources can go away.

Today FrontPageGlobalError reads its icon size from the module's own R.dimen.global_error_main_icon_size through DimensionsHelpers.calculateDimensionResource. That call sits inside a remember keyed on the resource id. The icon's contentDescription comes from R.string.frontpage_speech_bubble_icon_description. Both are local copies of values the shared libraries probably already provide. I'll switch to no.fenrivex.styles.R.dimen.empty_state_icon_size and no.fenrivex.dna.R.string.branded_image_description_error_graphic. I'm using fully qualified references rather than import aliases because two different R classes are involved and plain imports would clash. Once nothing here uses the local R any more, its import goes too. The remember block stays keyed only on the resource id, which does not change between recompositions, so the size is still computed once.

Other places in the module may still reference the old dimen and string. I need to check them before deleting those resources, along with any translations of the string. The icon's painter resource is left as it is. A test or screenshot check should confirm the icon renders at the shared empty-state size and that its content description matches the branded error-graphic text.